The player's dependency graph pins the player environment, the deficiency reporter and the scope provider to their concrete implementation classes. Anything that consumes these services is therefore tied to one implementation. Swapping in a test double or an alternative implementation means touching the graph wiring, and mocking the concrete classes is awkward. We want these three player-wide services to be exposed and injected through their abstractions, so consumers depend only on the contract. They should still behave as one shared instance per player, created lazily exactly as today.

In DaggerPlayerComponent the three fields are typed concretely right now. playerEnvironmentProvider is a Provider<PlayerEnvironmentImpl>, deficiencyReporterProvider is a Provider<DeficiencyReporter>, and scopeProvider is a Provider<DefaultScopeProvider>. Each is built with DoubleCheck.provider around its factory: PlayerEnvironmentFactory.create(context, config), DeficiencyReporterFactory.create(context, mainEventEmitterProvider) and DefaultScopeProviderFactory.create(). This gives one instance per component. The comment next to the scope provider says it is shared by the player, playlist and source services, so any class that takes it through this graph receives DefaultScopeProvider itself rather than a contract.

The aim is to make the graph hand out PlayerEnvironment, DeficiencyReporting and ScopeProvider. I widen the three Provider fields to those types and import them next to the existing implementation imports. The factories still produce the concrete types, and Provider is invariant in its type argument, so a Provider<PlayerEnvironmentImpl> cannot be assigned to a Provider<PlayerEnvironment> directly. The file already handles this kind of mismatch elsewhere by casting to the raw Provider before passing it in, as in the playerEventBus wiring. I use the same raw cast inside DoubleCheck.provider. The other option is a separate binding factory per interface that delegates to the implementation factory. That adds classes for no behavioural gain, and the raw-cast pattern is already the established form here.

Scoping is unchanged: each field is still wrapped in DoubleCheck, so there is still exactly one environment, one reporter and one scope provider per player. The raw cast is unchecked, so it is only sound if PlayerEnvironmentImpl really implements PlayerEnvironment, DeficiencyReporter implements DeficiencyReporting, and DefaultScopeProvider implements ScopeProvider. I need to confirm that in those classes, and probably add the interfaces where they are new. The imports suggest these are separate types from the implementations. If one of them is missing the relationship, the failure shows up as a ClassCastException only at the first injection site, not at compile time.

Every downstream factory that currently reads these fields with a concrete parameter type has to be checked. The player facade is built from the scope provider, and the license validator and impression tracking depend on it. Any of those, or any other consumer of the environment or reporter, that still declares Provider<DefaultScopeProvider> or a similar concrete type has to move to the interface. Otherwise it needs its own raw cast, which only hides the mismatch. The component interface methods that expose these services probably also need their return types updated.

Tests should pin down three things. First, the component can be built and resolves each of the three services to the expected implementation class. Second, repeated lookups of the scope provider, and the instance seen by the player and by a playlist, are the same object, so the per-player sharing is kept. Third, at least one consumer accepts a substitute implementation of the interface, which shows the abstraction is actually usable.